Some names in the code are leftovers that say nothing. In the QR scanning fragment, the preferences editor is called editor1, as if a second one existed. In the timelock calendar fragment, newInstance takes keyToSend, keyToSend2 and keyToSend3. These names make the code harder to read and to call correctly. They should say what they hold, and behaviour must not change.

In QRFragment, after a scan, the code opens the "MyApp_Settings" preferences through an editor named editor1. It writes the essid, pass and enc keys and calls commit, so the values are saved before host.connectWifi reads them. The "1" suffix suggests there is another editor, but this block has only one. I'll rename it to editor. I keep the same keys, the same file and the synchronous commit rather than apply, because connectWifi depends on those values already being written.

The calendar fragment's newInstance has the same problem. Its parameters, keyToSend, keyToSend2 and keyToSend3, get names that follow the documented order: macAddress, timelockProfile, hostName. Nothing in either rename changes behaviour or the argument order. It is still worth checking that no local named editor already exists in that scope. It is also worth checking that the call sites pass values in that order. No new test is needed beyond confirming the build and the existing flows.